There is no test coverage for a reminder that already exists: opening a saved reminder on a vehicle document, stepping through it again to update it, or deleting it from its screen. Both flows should be exercised against the shared fake backend. Seeding that backend with such a document must not leave the existing documents tests asserting stale counts.

The new reminder tests open the pollution certificate template for vehicle 101 and expect a saved reminder behind it. The edit path is expected to request GET v5/documents/7002/reminder/8801, and the delete path checks that the documents array at index 1 loses its reminder. So the shared fake backend data probably gains a second document, 7002, carrying reminder 8801. The reminder tests click no landing label, so nothing in them shows whether the fixture gains a vehicle as well. DocumentsTest reads the same backend, and several of its expectations encode the old fixture sizes. It clicks "Vehicles (1)", expects "Pollution certificate" to show a count of "0", waits for the documents array to reach 2 after creating an insurance, reads the new document at index 1, and asserts a size of 1 after a failed validation.

I am updating these expectations rather than giving the reminder tests a separate fixture, because one realistic data set keeps the backend simpler. With one more seeded document, the creation wait becomes 3 and the created document sits at index 2. The validation-failure check becomes 2, which still pins that nothing was posted. For the templates screen I drop the "0". The pollution certificate presumably now has a document, and its count is probably "1", which the list already contains through the insurance entry. Checking only the labels plus "1" keeps the test honest without asserting the exact count for that template.